The widget tests each seed today's habit tracking by hand. RemindersTest has a private helper for it, and WidgetProviderTest repeats the same field-by-field insert inline. Both test classes should record today's result for a habit the same way, in one shared place, so the fixture can't drift between them.

At present RemindersTest has a private track(habit, result) method. It builds a Tracking, sets habit, sets date to day(0) and result, then inserts it through db.trackingsDao(). WidgetProviderTest does the same thing inline in showsTodayAndOneRowPerHabit. The Fixtures class already holds the shared test builders: setting(...) with its day(-7) start date, day(), and send(...). A tracking helper belongs next to them, and I'd rather do that than have WidgetProviderTest copy the private method. The helper has to take the AppDatabase as a parameter because Fixtures is a static utility with no database of its own.

Fixtures needs an import for the models.Tracking class. It must keep using day(0) so "today" matches what the widgets and reminders read. After the move, the call sites in RemindersTest and WidgetProviderTest pass db explicitly. Their Tracking imports probably become unused and need a look. The existing assertions on rows, buttons and notification suppression should pass unchanged, since the inserted data is identical.